In the servlet's expression-checking loop, the local holding the Python-safe form of a `${...}` variable is called `key2`. That name says nothing about its role, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop finds each `${name}` in the expression. It turns the dots in the name into underscores so the result is a legal identifier for the interpreter, sets that identifier to "1" on the interpreter, and puts it in place of the `${...}` text in the expression. The converted string is stored in `key2`, which tells a reader nothing. Worse, it hints at some other key that does not exist here. Calling it `pythonName` says what it is: the name the variable has inside the interpreter. The same kind of naming cleanup seems to be happening elsewhere, such as the tooltip locals in JFlowGraph.

This is a pure rename. The replace calls, the assignment to "1", the `${` search and the break condition all stay the same. The NON-NLS markers still match the string literals. I only need to check that `pythonName` does not shadow another variable in the enclosing scope. No behaviour changes, so existing tests on expression validation, if any, should pass untouched.